The view binding classes in the UI module look up their child views through a project-local `util.ViewFinder` helper rather than through the standard AndroidX view binding support. We want the bindings to use the library's own child-view lookup. That drops the dependency on the custom utility and keeps the binding code in line with what the view binding library itself expects.

Right now each binding's `bind` method walks a labelled `missingId` block. For every expected id it calls `ViewFinder.findViewById(id, rootView)`, casts the result, and breaks out if it is null. The only thing tying these classes to `util.ViewFinder` is that call and its import. AndroidX provides `ViewBindings.findChildViewById(View, int)` for the same purpose. Switching is mechanical: replace the import and swap the argument order to root first, then id. The casts, the null checks and the `missingId` structure stay as they are.

This must happen in every binding class at once: the font, color, background image, element action, chooser photo, search text and state bindings, plus the others. If any class is missed, it keeps referencing `ViewFinder` and blocks removing that utility. I should confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that `bind` still finds every view. It should also check that a layout missing an id still fails as it does now.